The method editor form is hard to read and easy to get wrong. Its commands, flag group and text fields are built with bare numbers such as 2, 4 and 0 where the MIDP API has named constants for back, OK, multiple choice and unconstrained text, so a reader has to remember what each number means. The field that holds the list row being edited is called `index`, which reads like it could mean the method index too. The comment on the edit path also talks about a member that no longer matches what the code does. I want the form to read clearly without any change in behaviour.

Right now `MethodEditor` has two constructors: one for editing an existing method and one for adding a new method. Both create a cancel command with type 2 and an OK command with type 4. Both create the access-flags `ChoiceGroup` with type 2, and both create the name and descriptor `TextField`s with constraint 0. In MIDP, 2 is `Command.BACK` for a command but `Choice.MULTIPLE` for a choice group. 4 is `Command.OK` and 0 is `TextField.ANY`. So the same literal 2 means two different things a few lines apart, and that is exactly the confusion I want to remove. Since the names stand for those same values, nothing changes at runtime: the group stays a multi-select of eight flags and the fields stay free text limited to 500 characters.

For the choice group constant I'm going to use `Choice.MULTIPLE` rather than `ChoiceGroup.MULTIPLE`. It's declared on the `Choice` interface, and naming the interface makes its source obvious. That needs a new import of `javax.microedition.lcdui.Choice`. The other names come from `Command` and `TextField`, which are already imported.

The field `index` holds `host.methodList.getSelectedIndex()` at construction time. It is used only in `commandAction` to relabel that row once the edit is done. Meanwhile the real method being changed is addressed through `host.methodIndex`. Having two indexes and calling one of them just `index` invites mixing them up, so I'll rename it `selectedIndex`. The one read in `commandAction` changes with it, and because the field is private, no other class is affected.

The comment on the edit path talks about "editedMember", but the code calls `setMethod(host.methodIndex, ...)` with the flags plus two `addConstant(new Utf8Info(...))` results for the name and descriptor. I'll rewrite the comment to match: method `host.methodIndex` is updated, with its name and descriptor added to the pool, and then the remembered row is relabelled as name plus descriptor. I'm leaving the other comments alone. Those say the choice order must match `getAccessFlags` and that `flags` must not be longer than the eight choices. They still hold and still matter, because the edit constructor calls `setSelectedIndex(i, flags[i])` for every entry and would fail on a longer array.

The same cleanup is going through the sibling screens. The field editor is getting `TextField.ANY`, the file browser is getting `List.IMPLICIT`, the `Command` constants, `Connector.READ` and a char literal for the slash, and the exception list is getting `List.IMPLICIT`. I'll stick with the names those screens use so the codebase stays consistent. I won't touch the Russian command labels, the 500-character limits, or the order of the flag strings.

Since behaviour is meant to be identical, tests should pin down the things a wrong constant would break. The flags group must report `Choice.MULTIPLE` and let several flags be selected at once. The cancel command must be BACK and the OK command OK. Both text fields must accept arbitrary characters such as "<init>" and "(Ljava/lang/String;)V". After an edit is confirmed, the row at the originally selected position must read name plus descriptor, even if the list selection moved in the meantime. On the add path, all flags must start unselected and the defaults must be "myMethod" and "()V".